When the temporary content provider cannot set up its database helper at startup, it still reports that it started fine. Every later insert, query, update or delete then crashes with a null pointer, because the helper was never created. The provider should report a failed startup truthfully, and it should recover on later calls by obtaining the database helper when first needed. A brief startup problem should not leave the provider unusable for the rest of the process.

Right now `onCreate` tries to set up `dbHelper`. On one of its paths it sets `dbHelper = null`, yet it ends with an unconditional `return true`. So the provider claims success while holding no helper. `delete`, `insert`, `query` and `update` each call `dbHelper.getWritableDatabase()` directly, so any of them throws a NullPointerException after that failed startup. There is no second attempt anywhere.

I'll fix both halves. `onCreate` should return `dbHelper != null`, so its result matches what actually happened. I'll also add a private accessor that calls `TmpDatabaseHelper.getInstance(getContext())` when the field is still null, and route all four operations through it. I could just make `onCreate` fail loudly, but that alone would not make later calls work. I could also null-check in each method, but that repeats logic four times. A single lazy accessor keeps the retry in one place. `getInstance` probably hands back a shared instance, so two threads racing through the accessor would most likely get the same helper, though I still need to check that. If the second attempt also fails, the caller gets that failure directly rather than a confusing NPE later. Whether `getInstance` can return null or only throws still needs a look.

A test should pin down three things. First, `onCreate` returns false when helper creation fails and true when it succeeds. Second, after a failed `onCreate`, an `insert` followed by a `query` works once the helper can be built. Third, repeated calls reuse the same helper instead of creating a new one each time.